The album details protocol class is only a placeholder. Its constructor and `refresh(UploadAlbumData)` throw "not written yet", so any screen that opens an album's detail view crashes before anything loads. It should fetch album details from the server like the other protocol pages do, and optionally show cached results first. Each chapter it returns should know which album it belongs to, because playback and display code rely on that link.

Right now the album details class is a bare stub. The constructor and refresh both throw UnsupportedOperationException, and `mData` is never filled. The sibling pages I'm filling in at the same time (the radio schedule, the recommend triple, the comment page) all become subclasses of `BasePage`. Each one passes an action name and a numeric id, then overrides `parse` to turn the reply into typed rows. I'll follow that same shape rather than write a separate HTTP path. The constructor calls `super("getAlbumDetails", 20, h, a)`, and `refresh(UploadAlbumData)` forwards `data.getUploadString()` to the base refresh. The `url` argument goes unused, as it does in `RecommendTripleProtocol`. When `cached` is true, I call `readCache` with the same upload string so the cached copy matches the request.

In `parse` I read rows as `AlbumDetailsPageData`. For each row I walk `d.mData.mList` and set each entry's `album` to `d.mData.album`. This mirrors how the radio schedule sets `radio` on each `ProgramData`. The cast to `ChaptersData` assumes every list item is a chapter, which I think is right but the parsing classes still need a look. An empty reply just gives an empty list. A test should check three things: the action name and the upload string reach the base refresh, the cache is read only when `cached` is true, and every parsed chapter carries its parent album.